The shared load-more list adapter now takes the type of its items, and its bind step works on plain RecyclerView view holders. The drug tutorial feedback list still uses the raw adapter and the old holder-typed bind override, so it no longer fits. It should name its feedback row type and follow the current bind signature.

DrugTutorialFeedbackAdapter extends LoadMoreAdapter without a type argument. It passes 24 to the super constructor and overrides onBindViewHolder with a LoadMoreViewHolder parameter, only to call super. LoadMoreAdapter is probably now generic over its item type and binds through RecyclerView.ViewHolder. If so, this override no longer matches the parent and would fail as an @Override, and the raw type drops item typing. GroupOrderAdapter and SaleDetailAdapter move to LoadMoreAdapter<OrderInfo> and LoadMoreAdapter<SaleDetail> in the same way, so I follow their pattern. I use DrugTutorialFeedback.DataListBean as the item type, because that is what each feedback row holds.

I keep the pass-through override rather than deleting it, so the class shape stays familiar. I change only its parameter to RecyclerView.ViewHolder and add the RecyclerView import. The constructor stays as it is. I still need to check whether any code in this class casts items or holders in a way the new generic typing breaks. A test should confirm the adapter compiles against the generic parent and that feedback rows still bind with the layout that matches their type.